Three pieces are missing from app startup. The app's own log lines, such as Platform's version messages, do not end up in the core's event log, so support gets logs without them. The clipboard helper is never set up, so anything that depends on it has nothing to work with. Settings pushed through an enterprise managed configuration are ignored, both at launch and when an administrator changes them later. At startup, the app should send its log output into the event log file, set up clipboard support, and apply managed restrictions immediately and again whenever they change.

Today the application's startup path loads the glyph table, sets NativeLibTvExt.loaded, and moves on to the APK and ApplicationInfo checks. Nothing points the native logger at a file. Further on, the initializer creates ImageLoaderHolder.loader and LogUtils.logger and then logs the ARCore version through Platform.logInfo. Nothing in that sequence initializes a clipboard helper or reads managed configuration restrictions. The result is that Platform's log lines never reach the core event log, ClipboardHelper.instance is probably left null for any code that reads it, and admin restrictions have no effect.

For logging, my plan is to call NativeLogger.initLogging with the directory and file name of the event log path that LogFiles.getEventLogFile returns, and then call NativeLogger.disableLogOptions. The call has to come right after NativeLibTvExt.loaded is set. At that point the native library is usable, and every log line produced after it is captured. The VersionInfo message later in startup is one of those lines. I split the File into getParent and getName rather than building the path by hand, so the location stays defined in a single place. I still need to check what disableLogOptions turns off, so that it does not also suppress the event log itself.

I put the clipboard helper and the restrictions manager in the initializer next to LogUtils.logger. ClipboardHelper.instance gets a new ClipboardHelper built on the application context. The SettingsRestrictionsManager is constructed with the context, Settings.getCurrent() and a fresh PartnerListMainLogic. Creating the manager applies the restrictions immediately, and it then listens for later changes, so nothing keeps a reference to it. That only works if the manager registers its listener or receiver against the application context. I need to make sure the registration holds the object alive and does not rely on it being a field somewhere.

There are edge cases to cover. Settings.getCurrent() has to be ready at this point in startup, which means settings must already be loaded before the manager runs. A device without a managed configuration should see no change at all. getParent could return null if the event log path had no parent directory, but LogFiles probably always returns a file inside an app directory. The corresponding classes in the other files (LogFiles, SettingsRestrictionsManager, ClipboardHelper's constructor) also need to exist and match these signatures.

Tests should cover three things. Platform log output written after init should show up in the event log file. ClipboardHelper.instance should be non-null once the app has initialized. Applying a restriction bundle should update Settings at startup, and delivering a changed bundle later should update Settings again.